The process record parser describes its snapshot as keyed by a numeric pid with a name as the value. The data actually holds a numeric timestamp as the key and the process id as the value. The comment and local names should say so, because the current wording misleads anyone reading or extending the parsing code.

PidParser reads snapshot.key, fails on null through the also-check, converts it with toLong, rejects zero, and lets negative numbers through. It then casts snapshot.value to String, which fails on null or non-text values but accepts empty text. The two results go into ProcessRecord. The class comment and the locals pid and name say the key is a pid and the value is a name. In the data the key is a timestamp and the value is the process id, so the labels are backwards. I rename the locals to timestamp and processId and rewrite the doc comment. The validation and the error mapping to ParsePidInvalidSyntaxException stay exactly as they are.

ProcessRecord's own constructor parameter names probably need a look, so they stay consistent. I'm not renaming the class itself, because callers depend on it. Other files get the same kind of naming cleanup, such as waypointId in place of locationId. Behaviour doesn't change, so existing tests should still cover the same cases: null key, non-numeric key, zero, a negative value, non-text value and empty text.